The action handler for AI content fetches the first slide or media item by calling a collection helper named `CollectionsKt.B` with the index placed before the list. The name says nothing about what the call does, and the argument order is unusual. Readers should be able to see plainly that this is a safe first-element lookup that yields null on an empty list.

In three branches, `AiContentActionHandler` pulls the first item out of `content.getSlid()` to get a full image URL. In one branch it casts the result to `Media` and in two it casts to `Slid`. Each time it calls `CollectionsKt.B(0, list)`. The code right after the call expects a possible null: if the element or its `getFullImageUrl()` is null, `imageUrl` becomes "". So `B` probably acts as a bounds-checked get that returns null when the index is out of range. Its name is unclear, and the index comes first, which hides that meaning. I mean to use the standard name `getOrNull`, with the list as the first argument and the index second. The casts and null fallbacks stay exactly as they are, so behaviour should not change. An empty `getSlid()` must still give an empty `imageUrl` and not throw.

I still need to confirm that `getOrNull(list, index)` exists and resolves the same way as `B`. I also need to update any other callers of `B` so the two names don't coexist. A test should check the empty-list case, a first item whose image URL is null, and a normal first item in each branch.